The notch-detection method on the insets provider used by NotchUtils is called `mode`, which tells a reader nothing. Rename it so the name says what it answers, whether the device has a notch, making the pre-API-28 fallback paths readable. Behavior must not change.

NotchUtils picks a vendor-specific insets provider (an AdEventListener subclass) and, on API 26 and 27, asks it `mode(activity)` to decide whether the screen has a cutout. getCompatInsets uses that answer to choose between the provider's navigation bar insets and an empty Rect, and the static check uses it directly below API 28. From API 28 on, the code relies on getDisplayCutout instead. Subclasses such as AdManagerHolder and AdController override `mode` with vendor checks: a system feature lookup, or OR-ing two invoked flags. The name hides all of this, so I am renaming it to `hasNotch`.

This is a pure rename. I need to change the abstract declaration in AdEventListener, every override (AdManagerHolder, AdController and probably other vendor classes), and both call sites here. A plain rename is better than adding an alias, because an alias would leave two names for one check. Checked exceptions on the overrides stay as they are. Nothing should change at runtime. A test could stub a provider whose `hasNotch` returns true or false and confirm that getCompatInsets returns the insets or an empty Rect to match.